The member-center Robolectric tests (PersonalInfoTest, SettingsTest, RegisterTest and probably others) each repeat the same setup. Each one fetches the ReaderApplication and its CacheManager, keeps a list of the activity controllers it opens, closes them after the test, and has its own copy of open(). They also reach into LoginTest for its static click and close helpers. Because of this, every new screen test starts by copying boilerplate and depends on another test class. The wanted result is one shared place for this support, so each test class only states what it checks.

Right now PersonalInfoTest declares its own `app` and `cache` fields and fills them in a @Before from RuntimeEnvironment.getApplication() and CacheManager.getInstance. It also keeps a List of ActivityController, and its @After calls LoginTest.close(opened). Its private generic open(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. SettingsTest has the same code nearly line for line, with the same LoginTest.close and LoginTest.click calls. RegisterTest has it too, with its own tearDown comment explaining why the screens must be destroyed: they stay subscribed to the app's EventBus and SMSSDK until then.

The real problem is the coupling, more than the duplication. Every class borrows click and close from LoginTest, so one test class is serving as a support library for its siblings. I want an abstract base class in the memberCenter package, MemberScreens. It will hold the protected `app` and `cache`, a private list of opened controllers, a @Before that initialises them, an @After that pauses, stops and destroys each controller and then clears the list, and a protected open(). The click helper moves there as well, along with whatever else the screen tests share, such as starting the app from SplashActivity until configUrl is loaded. I choose inheritance over a JUnit rule or a separate helper object because the tests use `app`, `cache`, open() and click() as bare names. A base class keeps those call sites unchanged apart from dropping the `LoginTest.` prefix.

Lifecycle ordering is one edge case. RegisterTest keeps its own @Before, which calls cache.remove("login"). JUnit runs superclass @Before methods before subclass ones, so `cache` is already set by then. To be safe, the base class's method gets a different name, setUpApp, so the subclass's setUp does not override it and silently skip the initialisation. The same applies to the @After, which I name closeScreens. Another edge case is RegisterTest's private static tap, which calls click(view) from a static context. That means click in the base class has to be static too.

In PersonalInfoTest itself, the class now extends MemberScreens, and the fields, setUp, tearDown and open() go away. So do the imports that only they used: ReaderApplication, CacheManager, After, Before, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List. The loggedIn helper still needs `app` and now gets it from the base class. While I'm in the password test, the submit-then-assert-toast pair appears four times with a different string resource each time. I'll pull it into a small private assertRefused(activity, message) that clicks submit and compares the latest toast to app.getString(message). That shortens the test and keeps the order of steps readable. The successful submissions still call click directly, because they wait on isFinishing rather than on a toast.

Other changes follow. LoginTest's static click and close probably become unused once every caller moves over. LoginTest should likely extend MemberScreens too, and any comment-screen tests that borrowed from it need switching. That still needs a check across the test sources. The `android.app.Activity` import in PersonalInfoTest may still be used somewhere else in the file, so I'll leave it unless the compiler flags it.

This is a test-only refactor, so the check is that the existing suites pass unchanged in behaviour. Activities must still be destroyed after each test, so no EventBus subscriber leaks into the next one. The password test must still show each refusal message in order and finish on the valid change. No new test is needed. The base class is exercised through every subclass.